The politic search screen does not build. Its result and error handlers read and write a page number and page size that the fragment never declares, and they finish the list's refresh/load-more state through calls named `p` and `o`. Those names do not resolve to anything meaningful on the recycler view. Search results should page correctly, and the refresh or load-more indicator should stop after each response and after an error.

Both success handlers assign `pageNum = response.pageNum`. They call `adapter.resetAndAddAll(pageNum == 1, response.list)` and `recyclerView.setNoMore(pageNum >= response.pages)`, and they pass `pageSize` to the completion call, but the class has no such members. The completion calls themselves are `recyclerView.p(pageSize, response.pages)` and, in `handleError`, `recyclerView.o(pageSize)`. The names are unclear and don't match the vocabulary used elsewhere on this view. I'll use `refreshComplete`: the two-argument form for results and the single-argument form for errors. That method probably exists on the recycler view class with both overloads; I still need to check its signatures before relying on it.

For the missing state I'll add a mutable `pageNum` starting at 1, which each response overwrites before the adapter reset, and a fixed `pageSize` of 10. I'm not reading the size back from the response, because the request and the completion call should agree on one value owned by this fragment. Whatever code builds the search request should use the same `pageSize`; that still needs a look.

A test should pin down four things:
- Page 1 replaces the list.
- A later page appends.
- No-more is set once `pageNum` reaches `pages`.
- An empty later page keeps the earlier items, because the emptiness check runs after adding.
On error, the list should stay visible when it already has items, and the loading state should end either way.